In the used-material list, a row whose quantity or price per unit is missing can still show a total price. That total belongs to a different material whose row view was recycled. Rows lacking either value should show no total, so users aren't misled by wrong totals.

The adapter reuses row views through a holder. For each item, getView resets quantityInput and pricePerEmInput from the item's getAnQty and getAnPricePerEm, writing an empty string when a value is null. priceText does not get the same treatment. It is presumably written only when a total can be computed, probably in the parsing or text-watcher logic further down. So when a recycled view is bound to an item that lacks quantity or price, the old item's total stays on screen.

My fix is to clear priceText right after the two inputs are populated, whenever either value is null. I'm not clearing it unconditionally, because a row with both values should keep its total. I still need to confirm that the later code recomputes the total for complete items, and check whether it only writes priceText after an edit. A test should bind a view to a complete item, then rebind it to an item with a null quantity, and separately a null price, and assert that priceText is empty.